The UPI payment section in checkout reports the partners it shows through an older analytics event. Reporting has moved to a single "payment partners shown" event. It carries the number of partners and their names, and it goes to Firebase and WebEngage. This view holder needs to report through that event. It must also keep working with the shared list adapter, which now takes lists of any item type rather than lists of payment UI models.

At present `UpiMediumViewHolder` fills `rvPaymentPartners` in two ways. When `subPaymentUiType` is not "upi", it submits the first four `cardItems`. Otherwise it builds a filtered `list` of matching partners. When that list is non-empty, it builds a `PaymentOptionsParams` from the list size and the titles and tracks a `PaymentOptionsEvent`. It then submits `list.take(4)` and shows `tvTitle` only when something matched. The analytics side now has `PaymentPartnersShownEvent`, built from `PaymentPartnersShownAttributes`, which takes a count and a list of names. It sends the names as one comma-separated string under "payment_partners_shown". So I swap the imports and construct the new attributes with the same arguments, `list.size` and the titles. I keep the event fired at the same point so the data stays comparable.

The adapter's `submitList` now expects `Any`-typed lists. The same widening shows up elsewhere, for example a parent view holder that now casts its groups to `ArrayList<Any>`. So in the non-upi branch I declare the local list as `ArrayList<Any>` instead of `ArrayList<PaymentUI?>`. In the filtered branch I pass `toMutableList<Any>()`, which avoids an unchecked cast. I leave the four-card cap as it is in both branches. A test should check three things. The tracked event carries a count equal to the filtered list size and the matching titles. The adapter receives at most four items in both branches. The title stays hidden when nothing matches.